In the announcement list, tapping the image of an announcement that has no hyperlink sometimes opens another announcement's link. Scrolling reuses rows, so a link can carry over into a row where it does not belong. Only announcements that actually have a hyperlink should respond to taps, and each should open its own link.

In onBindViewHolder the adapter loads the image into holder.imgView. When dsAnnouncement.hyperlink is non-null it sets a click listener that builds an ACTION_VIEW intent from that URI and starts it. When hyperlink is null it does nothing. RecyclerView reuses view holders, so a row that was last bound to an announcement with a link keeps that listener. If the row is then rebound to an announcement without a link, tapping the image opens the previous item's URL. The fix is to handle both branches: set the listener when a link exists and call setOnClickListener(null) otherwise. I also update the comment to say why the else branch is there.

I prefer this to a single listener that checks the current item when tapped, because it stays inside the existing bind logic and leaves the view with no listener at all. One caveat: setting any listener makes the view clickable, and setting null afterwards probably does not undo that. The image may therefore still look clickable, with no action. A test should bind a holder to a linked item, rebind it to an unlinked one, and confirm that a click starts no activity.